Item lines only handle whole quantities. When a salesman enters a fractional quantity such as 2.5, it does not survive as 2.5 through the line, the saved voucher and the printed invoice. Goods sold by weight or length need this. Quantities, prices and amounts on a line should keep two decimals and show them, for example "3.00" and "96.00" rather than "3" and "96". A saved sale should record the quantity as 2.50 with its matching amount. The invoice should state a fractional total in words, including paisa.

Today the line checks in LinesTest expect whole-number text. A Notebook sale reads "Notebook 3 96 Pcs", and a scanned shirt reads "Cotton Shirt 1 400 18", built from getProductQty, getProductAmt and getProductPrice. The entry flow in EntryTest only ever types "10" into lblqty. So nothing stops a fraction from being rounded or dropped on its way into ListViewProducts, the voucher JSON and the amount in words. The cause is probably that quantity and amount are formatted or parsed as integers somewhere in the line handling. Once they carry two decimals, those getters return "3.00", "96.00", "1.00" and "400.00", and the expected strings must follow. The GST rate "18" is a different field and keeps its form. The comment above the Notebook check still says Main6's rows show no decimals, so it probably needs a look once the format changes.

The fraction should be tested end to end, not just at display. EntryTest should enter "2.5" and expect the voucher row to hold "401 x 2.50" with amount 23.6. The PDF should read "Rupees Twenty Three and Sixty Paisa Only", which pins the paisa branch of the words conversion. On failure, the PDF assertion should print the whole text so a mismatch is readable.

StockReportsTest separately needs to drive the search box in the action bar, which needs the same toolbar-menu lookup that LinesTest keeps as a private helper. I will move menu(View) into AppTest as a package-visible static rather than copy it. The helper walks the decor view for the first Toolbar and returns its menu, or null. With it in AppTest, LinesTest's tap keeps working and drops its Menu, ViewGroup and Toolbar imports.